When a saved design is reopened for re-editing, the video editor does not seem to keep track of which saved entry it came from. Saving again should update that same saved design instead of being treated as a brand-new one. A design opened fresh should still save as new.

Right now onCreate reads the "re_edit_id" extra into reEditId, with -1 as the default when nothing is passed. When videoJson is present, it builds a Gson that only exists inside that branch and uses it to parse the template. The save path, which lives in other methods, probably needs both the id of the saved design and a Gson instance. As things stand it cannot reach the parser, and it probably does not read reEditId at all. So I will store the extra in a savedTemplateId field that the save code checks, and keep the Gson in a field so it can be reused there instead of being created again.

I still need to look at the field declarations and at how the save code decides between updating a stored design and adding a new one through ReEditDao. Two edge cases matter. First, -1 has to keep meaning "new design". Second, the gson field is only set when videoJson is non-empty, so any code that uses it must either handle null or create it first. A test should open the editor with a stored re_edit_id, save, and check that the existing record changes and no new record appears. It should also check that with no id passed, saving still creates a new record.